Live queries registered by a remote client are never unregistered. After the client disconnects, its queries keep being re-run on every refresh and the disconnected responder stays a listener. A query whose listeners have all gone should stop being run, and its cached results should be dropped.

Right now DessyApi keeps liveQueries, a map from query string to a set of LiveQuerySupport listeners, and liveResults, a map from query to its last listing. The refresh loop runs each query outside the lock, then under the lock puts the new listing into liveResults and notifies a copy of the listeners when it differs. Nothing ever takes an entry out, so the responder's queries live on after the responder is gone. I'll add a removal method that, under the liveQueries lock, drops the callback from the query's set. When the set becomes empty it also removes the query from both maps, so it is no longer run and no stale listing remains.

There is a race to handle. The refresh loop iterates over queries and runs liveListing without holding the lock, so a query can be removed mid-run. Without a guard, the put would bring back a liveResults entry for the removed query, and liveQueries.get(q) would return null and fail in the ArrayList copy. So under the lock I'll skip any query that liveQueries no longer contains before touching liveResults. LiveQueryResponder then has to call the removal for each of its queries on disconnect. Its list is read by index threads, so it probably needs to be a concurrent list. A test should check three things: removing the last listener stops notification and clears the cached listing, removing one of two listeners keeps the query running, and removal during a refresh leaves no stale entry.